The new end-to-end player test casts to the running DLNA renderer from outside, the way a phone would, and then works the player screen. It needs to reuse the renderer test's helpers for finding the renderer's port, waiting for it to start, escaping XML, and posting AVTransport SOAP actions. Today those helpers are private to the renderer test, so they cannot be reused.

In DLNAMediaRenderTest, soap is a private instance method. It posts to /AVTransport/control on 127.0.0.1 at the port that port() reads by reflection from DLNAMediaRender's mediaRenderer field, which is -1 while stopped. It asserts HTTP 200 and returns the body. escape, awaitPort and port are private static. The new PlayerControllerTest in com.garrebex.tv.logic.player statically imports awaitPort, escape and port, and it also imports the test class itself. Because it lives in a different package, the helpers have to be public. Package-private is not enough.

I could copy the helpers into the new test, but the reflective port lookup and the SOAP envelope would then drift between two copies. Instead I'll make all four public static. soap only uses port() and its arguments, so it can safely become static. Its callers inside the test use an unqualified call, so they should still compile, but I'll check that. Behaviour stays the same. The existing renderer test should still pass, and the new test exercises the helpers from outside the package.